The list adapters cast the result of every DataBindingUtil.bind and findBinding call to the concrete item binding type, and some go through a ViewDataBinding local first. This is noise that hides the real logic. The adapters should read cleanly and behave the same.

In ColumnAdapter, onCreateItem calls DataBindingUtil.bind(holder.itemView) and casts the result to ColumnItemBinding. onBindItem does the same with findBinding. Both methods then null-check the binding before using it. DataBindingUtil's bind and findBinding are generic and infer their return type from the assignment target, so the explicit casts add nothing. The same pattern repeats across the other SimpleItemAdapter subclasses. ChooseAudioAdapter goes further, with a ViewDataBinding temporary plus a cast and an import that exists only for that temporary. I am dropping the casts and assigning directly to the typed local in each adapter. In ChooseAudioAdapter I am also removing the temporary and the unused import.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong binding type fails the same way it would with the cast. A view that has never been bound still yields null from findBinding, and the existing null checks still skip that row. I will look over the remaining adapters for the same cast so the cleanup stays consistent. No new test is needed beyond confirming that it compiles and that items still bind and respond to clicks.